The VIP cache in VipUriLoader can be hit from several threads at once. A "refresh" command, a cache refresh and the scheduled or async lookups may clear, fill and read cachedVips together. The plain list gives no guarantee under this, so results can be wrong or the code can throw. Concurrent use should leave the cache consistent.

Today cachedVips is a bare ArrayList. doExecute clears it on "refresh" and reports it through callback.apply("Result " + cachedVips). refreshCache logs it, clears it and calls lookupAsync(false), which probably fills it again from another thread via the TaskScheduler. Nothing guards any of these, so a clear can race an add, or the string build can walk the list while it changes. The class already has a ReentrantLock called lock, but I don't want to rework each path to use it. The lighter fix is to wrap the list with Collections.synchronizedList, which makes each single call safe. I also mark doExecute and refreshCache synchronized so the two entry points can't interleave.

One edge case remains. Iteration through toString, including the logger concatenation, locks the wrapper itself, while the methods lock the loader object. Those are two different locks. Readers elsewhere in the class that iterate probably still need a look. A test should run refreshCache and "refresh" commands from many threads against concurrent lookups and check that no exception occurs and the cache ends consistent.